Our presenters tie their network calls to the view's lifecycle through a helper whose name is unclear: a class `h` in package `com.jess.arms.c` with a method `a`. A reader cannot tell what `.compose(h.a(mRootView))` does without opening it. We want every presenter to call a clearly named lifecycle-binding helper, so the code reads for what it does. Behaviour should not change.

In UserPresenter, both request chains run on the main thread and hide loading in `doFinally`. Each then calls `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`, and `h` comes from `com.jess.arms.c`. That call probably binds the observable to the root view's lifecycle, so a request stops emitting once the view is torn down, but the name says none of that. SchedulePresenter, HomePresenter, ServicePresenter, MainPresenter, NewsPresenter and MinePresenter use the same pattern, and other files likely do too. I'm pointing every call site at `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I'm not keeping a thin alias that forwards to `h.a`, because that would leave the unclear name in place.

It is a straight swap of the import and the call. Scheduler setup, `doFinally` and subscribers stay as they are. I still need to check that `bindToLifecycle` accepts these view types and returns a transformer for each generic response type. Then I grep for any leftover `com.jess.arms.c.h` import. A test should confirm that a request still gets disposed when the bound view's lifecycle ends, and that `hideLoading` still runs.